Tests running under Robolectric reuse one process, and the ad manager singleton carries state over from earlier tests: the old application context, ads already preloaded, a cached bitmap config, and card listeners from pages that no longer exist. Each test should start with the ad manager as a freshly launched app would have it, so ad card tests behave the same whatever order they run in.

FreshProcess, our WeatherApplication subclass for tests, already resets process-wide state before each test. It reaches static fields by reflection, clearing them to null through clear(DumpLog.class, "logger") for example. AdManager.getInstance() comes from a holder that keeps the instance in a final field, so I can't null it and let a new one be built the way I do with other statics. What I can do is reset the fields on that one instance. I point context at this application, set hasRequested to false so nothing counts as preloaded, null out bitmapConfig, and empty the listenersByStyle SparseArray so cards from an earlier page stop getting callbacks. For that I need a small helper that finds a declared instance field and makes it accessible. It throws ReflectiveOperationException, so it fits inside the existing catch that wraps everything in IllegalStateException.

Once the state is clean, AdCardTest sees each slot bound twice: once right away and again when its images are cached. Before tapping, the test has to wait until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, then idle the main looper. It should then check that both cards show the expected ad title.